ImageTypeFileProvider currently extends an unclear base class, i_2, and calls an opaque parser method, b, on an l_2 instance. It should be a real FileProvider and use Glide's default image header parser. That way the MIME types it reports for shared or captured images come from the standard libraries and can be read and maintained.

Today the provider extends i_2 and holds an l_2 as imageHeaderParser. When the resolved type is the generic binary one, it opens the file through a parcel file descriptor and calls b on a FileInputStream to get an ImageType. It then maps PNG variants and the others to one MIME type each. Other code now reaches the provider under the "<package>.fileprovider" authority with FileProvider.getUriForFile, for example the share chooser and the camera picker, so the provider has to be a genuine androidx FileProvider. The parser should be Glide's DefaultImageHeaderParser, whose getType(InputStream) returns the ImageType the when-branches already match.

I only swap the base class, the parser type and the method name. The fallback logic, the use blocks and the PNG alpha grouping stay the same. The manifest registration of the provider and its paths resource probably need a check. A test should feed PNG and JPEG bytes through a file the provider serves and assert the MIME type it reports.